The wallpaper loader code is out of step with itself. The callbacks and the loader use field and method names that the image item and the loading task do not declare, so the project no longer builds. The names need to agree again so full-size loading, progress and recent previews work.

On a reload, BitmapDoneCallback reads the full-size bitmap from the item's `diskBitmap` soft reference, falling back to null if the reference is missing or already cleared. It publishes 100 only when it got a bitmap, then queues a rating load without adding to recent. But ImageItem declares no `diskBitmap`. Its full-picture reference is `bitmapRef`, and BitmapLoadCallback, ImageLoader and the recent-store writer are all moving to that name. So I keep `bitmapRef` for the full picture and type it `SoftReference<Bitmap>`, rather than adding a second field. The call `publishProgress` also has to become the task's `publish`. AsyncTask's own method is probably protected, so outside callbacks probably need that public wrapper; I still need to check the task class.

Behaviour should stay the same. A cleared soft reference still gives null, and then no 100 is published, though the rating load is still queued. A test should pin this down. After a disk load fills `bitmapRef`, a reload should hand back that bitmap and publish 100. With the reference null or cleared, the result should be null and no 100 should be published.